The upcoming-titles request in the Upcoming screen is typed and driven through unclear short names (h_2, g, c) rather than the RxJava Observable API. This makes the code hard to read and inconsistent with other screens that are moving to the plain RxJava calls. Without changing behaviour, the request should read as ordinary RxJava: subscribe on I/O, then subscribe the observer.

Right now the fragment takes apiService.getUpcoming(apiKey) and calls g(Schedulers.io()) on it. It passes the result through m_2.e and stores it in a local typed as go.h_2, which is imported at the top. It then calls c(observer) with an lo.d_2 that wraps the ObservableConsumer for upcomingLiveData and the ListConsumer error handler. Nothing is broken. The problem is that h_2, g and c are unclear names for what are Observable, subscribeOn and subscribe, and the same kind of calls in ChangeObserver and HomeFragment2 are being moved to the RxJava names.

I'll swap the import for io.reactivex.Observable, type the local as Observable, and use subscribeOn and subscribe. I'll leave m_2.e as it is. What it does is unclear, and reading HomeFragment2 it probably moves results to the main thread, so renaming it belongs in a separate step. The observer still needs to be added to compositeDisposable so the request lasts as long as the view model. A test should check that a successful response reaches upcomingLiveData and an error reaches the error handler, the same as before.